Typing a channel number that is a temporary jump in ChannelPlayerView (and ChannelPlayerView4) does not make the typed channel play. The swap relies on a spare slot that is not set up for that channel. Typed numbers should play that channel on the active slot, with the view intact.

Today the temporary branch reads activeSlot.renderer and then removes the active surface view. It drops the active slot from slots and promotes spareSlot into its position and renderer role. The comment admits spareSlot "must already be set here", but nothing in this path creates it or loads channel number - 1 on it. The promoted slot is probably stale or null, so the typed channel never plays on what becomes activeSlot.

I'll build a fresh spareSlot right there. I make a new VideoPlayerView, wire it with createWiring using the current renderer, and copy the active surface view's id so lookups by id still work. I add its surface view, then call prepareChannel(number - 1, true) before the old surface is removed. Relying on some earlier setup to fill spareSlot would keep the fragile precondition.

ChannelPlayerView4 needs the same change using ChannelPlayer and showChannel. A test should type channels such as 5, then 2, and assert that activeSlot.sink reports that channel and the player is playing. Typing 9 with five channels should still toast "Channel unavailable".